The shared composable lambda class `ShareOptionsContent` is hard to read. Its four stored fields are named after the course-detail modality dialog (`this$0`, `$selected`, `$showModalityDialog$delegate`, `$uiState$delegate`). Those names are wrong for the other variant, which holds app preferences and three click actions. The `invoke` parameters and local aliases are just `obj`, `obj2`, and so on. I want names that are true for both variants and that say plainly what `invoke` receives, so the code can be followed and changed safely. Behaviour must stay exactly the same.

`ShareOptionsContent` is a `Function2` that switches on an int `variant`. In case 0 it treats its slots as a `CourseDetailViewModel`, an `EnrollmentModality`, a `Y_2` mutable state for the dialog, and a `Y_2` holding `CourseDetailState`. From these it remembers a `ModalityAction` and renders the `matricularmeButton` content. That button is disabled while `enrolling` is true. In the default case the same four slots are read as an `AppPreferences` and three `Function0` actions, which become the primary, secondary and tertiary actions inside a spaced column.

The current field names only describe case 0. Anyone reading the default branch sees `$showModalityDialog$delegate` cast to a `Function0`, which is misleading. The locals make it worse: `obj3` through `obj6` are bound in reverse order to the fields, so `obj6` is the first constructor argument and `obj3` the last. That inversion is easy to get wrong when editing either branch.

One option is to split the class into two dedicated classes, each with meaningful typed fields. That would be the cleanest model, but it means finding and changing every construction site and the `variant` argument, and it is a larger behavioural risk. Keeping one class and giving the slots neutral positional names (`first` to `fourth`) fits the shared-slot design honestly. Each branch then states the slot's real meaning through its typed local (`courseDetailViewModel`, `primaryAction`, and so on). I'll also rename the constructor parameters to match, and name the `invoke` parameters `composerObject` and `changedObject`. They are cast to the `o_2` composer and to the changed-flags `Number` respectively.

The main edge case is argument order. The constructor must keep the same positional order, with `variant` last, so that existing callers keep working without edits. Every cast must then map to the same slot as before: `first` is the view model or preferences, `second` is the modality or primary action, `third` is the dialog state or secondary action, and `fourth` is the UI state or tertiary action. The `(intValue & 3) == 2` skip check, the `composer.S(-1746271574)` group, and the `M.k_2.a` sentinel comparison stay untouched. The fields are public, so anything that reads them by their old names would break. I still need to search the project for such accesses, though I expect construction is the only use.

There is a related cleanup in `ComposableSingletons`. Its static block assigns each `CourseActionContent` or `EnrollmentTypeContent` constant to a local misleadingly named `composer*` before wrapping it in `c_2`. Passing the constants directly removes that noise without changing the keys, the constants or the `false` flag.

A test should pin down that both variants behave as before. For variant 0: clicking the button invokes a `ModalityAction` built from the given view model, modality and dialog state, and the button's enabled state tracks the negation of `enrolling`. For the default variant: the three actions are wired in the same order, with primary from the second argument, secondary from the third and tertiary from the fourth. A compile across all call sites would confirm that nothing referenced the old field names.